Several Robolectric test classes each repeat the same steps to wait for an alert dialog, check its message text and then use the dialog. This duplication is noisy and easy to let drift. The tests should express "expect a dialog saying X" in one consistent way.

In PressTest today, the update-message test polls idleUntil for up to 20000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, fetches that dialog, and asserts its shadow message equals "Neue Version". MatchdaysTest and JukeboxWallTest repeat the same wait-fetch-assert sequence with different strings. JukeboxWallTest already wraps it in its own errorDialog helper, but that only covers one message. Since every test class extends TestSupport, which already provides idleUntil, I am putting one shared static helper there that waits, checks the message and returns the dialog.

PressTest then calls that helper and drops its ShadowAlertDialog import. errorDialog in JukeboxWallTest delegates to it, and MatchdaysTest is updated the same way. TestSupport needs imports for AlertDialog, ShadowAlertDialog, assertEquals and assertTrue. The behaviour stays the same, including the 20000 ms limit and the exact message comparison, so the existing tests passing unchanged is the check. I should also see whether PressTest still uses assertTrue and assertEquals elsewhere before I remove any imports.